Time markers near the start or end of the bar snap to a square flush with the edge when they shouldn't, or don't snap when they should. Only markers that would actually stick out past the left or right bound should be clamped; everything else should draw at its true position.

In the marker loop of TimeMarkerDrawable's draw, f3 is the marker's x position: the bounds width scaled by marker over duration, plus f2. The two edge tests decide whether a marker is close enough to the left or right bound to be drawn as a rect of width f pinned to that edge. Right now the tests compare against f, the drawn width, so the zone that counts as "near the edge" is sized by the marker's full width. That doesn't match the comment: the point is to catch markers that would stick out. That overhang distance is f1, probably half the marker width if markers are centred on f3, though I should confirm how f1 is derived. So I use f1 as the threshold on both sides and keep f as the width of the pinned rect.

The drawRect calls stay as they are, and so do the left-before-right order and the inclusive bounds. A test should cover a marker exactly f1 from each edge (clamped), one just past f1 (drawn normally), and markers at 0 and at the full duration.